Undeliverable RxJava errors that reach the app-wide handler are only written to the log with Timber. Screens already report their subscription failures through the shared error consumer. The global handler should treat these errors the same way, so that both paths behave consistently.

Today the Application subclass sets RxJavaPlugins' error handler to a lambda that only calls Timber.e. Errors from subscriptions without onError, or ones that arrive after disposal, therefore skip whatever the shared ErrorConsumer does. Screens such as the chat list presenter already pass ErrorConsumer() as their onError. I want the process-wide handler to go through that same consumer. That keeps the treatment of errors in one place and stops the handler from drifting into a separate, thinner version. I probably also need to check that ErrorConsumer still logs, so that the comment about logging stays true, and that it does nothing which would rethrow and crash. That matters because RxJavaPlugins calls it from arbitrary threads.

The Timber import goes once the lambda is gone. I need to check that ErrorConsumer has a no-argument constructor and implements io.reactivex Consumer<Throwable>, so that it can be passed straight to setErrorHandler. A test should set the handler, call RxJavaPlugins.onError with an exception, and assert two things: the app does not crash, and ErrorConsumer's handling runs. It should also confirm that errors wrapped as undeliverable are still handled.